The Hilt component hierarchy for BelderoApp declares several subcomponents: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them carries a scope annotation. Because of this, any binding annotated with one of Hilt's Android scopes, such as @ActivityScoped or @ViewModelScoped, has no matching component, and Dagger rejects it. Each subcomponent should declare the standard Hilt scope for its lifecycle. Then scoped bindings install into the right component and keep one instance per activity, fragment, view model, view or service, as Hilt users expect.

Right now each nested class in BelderoApp_HiltComponents is annotated only with @Subcomponent, plus a modules list where there is one. The file imports javax.inject.Singleton, so the root probably already carries its scope. The Android-level components below it declare none. Dagger only accepts a scoped binding in a component annotated with the same scope. So a class marked @ActivityScoped or @FragmentScoped has nowhere valid to live, and any consumer in these subcomponents fails validation. The cause is simply that the scope annotations were never put on the component classes.

The fix is to annotate each component with the scope Hilt pairs with it. That means ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. I also need the six imports from dagger.hilt.android.scopes. I could instead drop the scope annotations from the bindings themselves, but that changes behaviour: every injection would get a fresh instance, where each lifecycle should get one shared instance. Adding the scopes at the component level matches Hilt's own contract and touches only this file's declarations.

ViewC and ViewWithFragmentC both take ViewScoped. That is allowed because they sit in separate branches of the tree, one under ActivityC and one under FragmentC, so no component inherits the same scope twice. FragmentC is a child of ActivityC, and Dagger forbids a subcomponent from repeating an ancestor's scope. The chosen scopes are all distinct along each path, so that is fine. I should still check whether any module listed on these components already provides bindings with a scope other than the one I'm adding. Such a binding would still produce a mismatch error.

For verification, the key point is that the Dagger graph compiles with scoped bindings present. A useful test injects an @ActivityScoped dependency twice within one activity and asserts both references are the same instance. It should then check that a second activity receives a different instance. A similar check for a @ViewModelScoped dependency across two injection points in one view model would confirm that scope as well.